The watermark screen's preset grid refreshes its displayed time every minute, and that refresh keeps going after the screen is closed. This leaks work and touches views that no longer exist. Closing the watermark screen should stop the grid's periodic refresh so nothing stays queued on the main thread.

The adapter behind recycler_watermark holds a Handler field, refreshTime, that reposts itself roughly once a minute so the time stickers in the preset grid stay current. Today nothing cancels that loop when the activity goes away. The handler lives on the main looper, so it keeps firing, keeps a reference to the adapter and its views, and would update a screen that is gone. The fix belongs in the adapter: it needs a way to stop, with pending callbacks removed, and the activity should probably call that from its teardown. I would rather do this than guard inside the runnable, which would still leave a pending message in the queue. Related screens such as the album preview are getting similar lifecycle cleanup.

The existing sticker test is a good place to check this. After the stickers render, it reads the adapter's refreshTime by reflection and closes everything with ToolScreens.closeAll(). It then advances the main looper by 61 seconds, one second past the minute. Finally it asserts that the handler has no messages left under what=0, the code the refresh presumably uses.